The helper that runs a task on the main thread and blocks the caller until it finishes still keeps a shared "finished" flag that every call resets and sets. It is leftover state that suggests concurrent callers can disturb each other's waits. Each call should depend only on its own task finishing.

Today, off the main thread, syncRun takes the monitor once to reset mExecuteFinished, then posts a wrapper. The wrapper sets both a per-call finished[0] and the shared mExecuteFinished under the same lock, then calls notifyAll. The per-call array already tells each caller when its own runnable has run. The wait loop is unchanged, and since I am dropping the field entirely, that loop must already test finished[0] and never the shared flag. So mExecuteFinished is dead state. Its reset comment is also misleading: it implies one call's flag could end another call's wait.

I will delete the field, its reset block before posting and its assignment in the wrapper. I will keep finished[0] and the notifyAll under the lock. notifyAll wakes every waiter, and each one rechecks its own flag, so a stranger's completion only causes a harmless spurious wakeup. The main-thread path that runs the runnable directly stays as is. A test should run several syncRun calls at once from background threads. Each call should return only after its own runnable has executed.